Two small bugs in the settings widgets. A disabled switch's track is drawn as fully opaque as an enabled one, so it does not look disabled. A stepped value whose range is not an exact multiple of its step can snap above its maximum: with 0 to 11 and step 3, 11 becomes 12. Disabled tracks should look faded, and snapped values should never exceed the maximum.

In the switch's draw code, the enabled-dependent alpha (255 or 96) is applied before the fill colour is chosen. Paint.setColor replaces the whole ARGB value, alpha included, so the blended colour from blend(palette.switchOff, palette.accent, position) overwrites the fade and the track always draws at the colour's own alpha. I could just move the setAlpha call after setColor, but that would throw away any alpha the palette colours carry. Instead I scale the blended colour's own alpha by the enabled factor. A test should check that a disabled switch's track paint alpha comes out reduced.

In snap, the value is clamped to min..max and then rounded to the nearest step from min. Math.round can round up to a step beyond max when max − min is not a multiple of step. I cap the step count at (max − min) / step, which is integer division and so floors, so the highest reachable value is the last step at or below max. Clamping the final result to max instead would return 11, which is off the step grid. This assumes step is positive. Tests should pin snap(11) to 9 for 0..11 with step 3, and confirm that 12 gives 10 and 13 gives 15 with min 0 and step 5 when max is at least 15.